In the kana games, the wrong-answer choices shown next to the right answer seem to come from only a small, fixed part of the kana pool. After a few rounds the player can spot the answer by elimination. The other choices should be drawn from the whole pool so that every round is a real test.

RandomizeChoices takes a pool and a number of choices, and getNewChoices builds each round around getChoice, the correct item. The behaviour suggests the distractors are picked from a narrow slice, probably the first few entries or the ones next to the answer, not from everything in the pool. I still need to check exactly how the current selection works. The fix belongs inside the selection itself. Shuffling the pool on the caller's side would leave every other user of RandomizeChoices with the same narrow spread. The picking has to stay correct at the edges: the answer must not appear twice, there must be no duplicate distractors, and a pool barely larger than the number of choices must still work.

The test should pin the spread down without being flaky. I'll use a pool of 30 distinct Integers and 3 choices, play 10 rounds, and collect every choice that is not getChoice. An identity comparison is fine because all the objects come from the same array. The test then requires more than 3 distinct distractors and prints the set on failure. A fair selection almost always clears that bar, while a fixed slice of 2 or 3 never does.